The followed-users content list no longer builds against the current adapter library and data layer. The adapter's old "keep the header visible while empty" setter call is rejected, and the user-topics, updated-users and article-page results can now arrive as null, which the fragment does not handle. I want it to compile again and to behave as before: the header still shows alongside the empty view, and a missing result is skipped instead of crashing the feed. Sibling screens with the same header/footer setters need the same fix.

Right now FollowUsersContentListFragment calls mAdapter.setHeaderWithEmptyEnable(true) in initView. It also treats three results as non-null: the `success` result of getFocusUserTopics (it reads `it.total`), the list from getFocusUpdateUsers (assigned straight to titleList and then checked with `it.isEmpty()`), and the value from articlePageListLiveData (calls `forEach` to `setFollow(1)` before handleArticleData). The adapter now probably exposes headerWithEmptyEnable and footerWithEmptyEnable as properties rather than setters. These callbacks and the LiveData probably now give nullable types, so the old code fails to type-check.

For the adapter I set the property `headerWithEmptyEnable = true`. I also update the comment in the updated-users callback that names the old setter. FollowUserContentListFragment needs the same header change, and HistoryReadBooksActivity and RecentReadTowardActivity need `footerWithEmptyEnable = true`. Other adapters in the project probably still need a check. For the nulls I return early where nothing useful can be done. The observer returns when the page is null. The updated-users callback does `titleList = it ?: return@getFocusUpdateUsers` before it clears userViewList, so a null leaves the existing header untouched. For topics I only make the sentinel check null-aware (`it?.total == -1`). A null response then skips the reload branch, and the rest of that lambda still needs a look for how it reads `it`.

A test should confirm that the header is still shown next to the empty view on both follow fragments, and the footer on the two reading-history screens. It should check that a null article page or null user list causes no crash and no change to the list. It should also check that `total == -1` still posts RELOAD_HOME_FOLLOW and finishes the refresh.